In the touch listener, the code that clears an image's background when deselecting overlays uses a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "no background". The code should state the intent plainly, and on-screen behaviour must not change.

In ViewOnTouchListener there is a loop over the overlay collections in ImageMultiTouch. For each index i it hides push_img and cancel_img and sets the mImageView background to 0x00000000. That is fully transparent black, so it drops the selection highlight. It works, but the literal is opaque to anyone skimming. A maintainer could reasonably wonder whether it is a typo for some visible color.

I'll replace it with Color.TRANSPARENT from android.graphics, which needs a new import next to Point. Color.TRANSPARENT is the same value, so runtime behaviour is identical, with no alpha or color difference. I'm not using setBackground(null) or a drawable reset, because those could change how the view measures or draws padding from its background. The aim is readability only. Other places that set this background, probably where the highlight is applied, still need a look for matching literals. A test only needs to confirm that after deselection the background color remains transparent.